The settings screen tests only check what happens when a user without a purchase taps the color customization row: no dialog opens and no primary color is saved. Nothing confirms what a paying user gets. We need coverage showing that a premium user sees the premium wording on the settings screen and can actually choose a primary color that then takes effect.

The existing test launches the settings activity, clicks settingsColorCustomizationHolder through clickForDialog, and asserts that no dialog appears and that "primary_color" is absent from the preferences. That covers the locked path only. I want a matching test for the unlocked path. It puts PremiumHelper's own preferences into the premium state before launch. Launch has to come after that, because the labels are probably bound when the activity is created. The test then checks that settingsColorCustomizationLabel reads R.string.customize_colors and that settingsCustomerSupport reads R.string.settings_vip_customer_support. That pins down the premium wording the screen shows.

Next, the test clicks the holder and expects a real AlertDialog. It picks the child at index 2 of the items_container RadioGroup. I am assuming that position maps to the red option; the order of the color list still needs a check. I assert on what the user sees: ThemeUtils.getPrimaryColor(app) must equal ContextCompat.getColor(app, R.color.settings_red). I compare against the resolved color and not a raw preference value, so the test does not depend on how the choice is stored. This needs imports for ContextCompat, PremiumHelper and ThemeUtils. The RuntimeEnvironment import also moves in with the other Robolectric imports, for tidiness. No production code changes.